Any viewer of a profile is offered PROFILE_EDIT_HEADER_FIELDS, even a viewer who cannot edit that profile at all. The action should only appear for callers who may edit the profile. This matters because the client shows controls based on these actions.

Right now the controller builds the list of allowed actions from the profile's business actions and then appends synthetic ones. PROFILE_EDIT_HEADER_FIELDS is appended whenever the settings' hidden person fields do not cover all of EDITABLE_HEADER_FIELDS. Nothing in that condition looks at the caller, so a viewer with no edit rights still gets it. The existing test even expects another user to see only PROFILE_EDIT_HEADER_FIELDS. I want to tie it to edit permission by also requiring that profile.getAllowedActions() contains Action.PROFILE_EDIT.

I am reusing the permission result the profile already carries instead of adding a separate permission lookup here. That keeps it consistent with how PROFILE_EDIT itself gets decided. The settings rule stays as it is: hiding only some of the four fields still leaves the action in. The comment needs rewording to match. The test for another viewer should now expect an empty allowedActions list. The owner should still get both PROFILE_EDIT and PROFILE_EDIT_HEADER_FIELDS.